The code that walks the surface maps in CoordinateSystem, and the rail map in the resolver, casts things that already have the right type, such as an iterator to Iterator or an entry set to Set. The casts are noise that compilers and linters flag. The code should read cleanly and behave exactly as before.

In the rebuild block, CoordinateSystem gets iterators from forwardSurfaces.entrySet() and reverseSurfaces.entrySet() and casts each one to Iterator. entrySet().iterator() already returns an Iterator, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in RailLocationResolver, where railsById.entrySet() is cast to Set before iterating. There, dropping the cast also leaves the java.util.Set import unused, so that import goes too. Other files probably have similar casts and still need a look.

I am only deleting the redundant outer casts. The loops, the Map.Entry and FingerprintTable casts on each element, and the rebuild() calls all stay as they are. Moving to generics or enhanced for-loops would reach further and could change how the fields have to be typed, so I am leaving that for a separate effort. Behaviour is unchanged, so a test only needs to confirm that rebuilding still visits every forward and reverse surface.